The action-queue DAO contract does not fit how the database code and its tests use it. Deleting or updating an action by type and target gives no hint of which row was affected, and payload updates accept a null that the stored text column never holds.

Right now ActionDao declares deleteByType and updateAction as returning nothing. It lets updatePayload take a nullable extras. It has hasAction return Boolean. The Room implementation binds extras with bindText, so a null payload has no clear place. The database test reads updateAction(FOLLOW, "user-1")!!.targetId and expects deleteByType(FOLLOW, "post-1") to give null when nothing matches. I am changing the interface rather than adding separate lookup methods, so deleteByType and updateAction both act and report the matched row, or null when none matches.

hasAction loses its Boolean return here. Every caller that branches on it probably needs a look, as does the implementation. Callers of updatePayload that pass null must be fixed. The tests should pin down that updateAction returns the matching row, that deleteByType returns null on a type/target mismatch, and that the payload update is visible through findAction.